In the second edit screen for a junior-high student record, submitting the form or running the ID card uniqueness check can crash when the stored original ID card value is missing (null). A missing original should count as "changed": the check proceeds instead of crashing.

Today both the submit path and getIDCard call Idcardtatic.equals(...) directly. When Idcardtatic is null, probably because the record loaded with no ID card, this throws a NullPointerException. If it is not null, the comparison works. The fix I want treats null as "not equal to what was typed," so the flow falls through to getIDCard with 401100. Inside getIDCard it should also go on to the uniqueness check. TextUtils.equals handles null on either side and otherwise gives the same result as equals, so the non-null behaviour does not change. Flipping the receiver to the text-field string would also avoid the crash, but TextUtils.equals reads more clearly and guards both sides.

The sibling screens (_1 and _3) use the same Idcardtatic.equals pattern, so they need the same change, and TextUtils must be imported in each. A test should pin three cases: a null Idcardtatic with a typed ID triggers the network check and does not throw, a matching ID still sends 401101, and a differing ID calls getIDCard.